The frame adapter has its own helpers for checking whether a BTCBW frame from the device is valid and for reading the radio station list from a frame. Nothing ensures they give the same answers as the main BTCBW parser and the control's data path. If they drift apart, the app could accept frames the core rejects, or show a station list that differs from what the control reports. We want the adapter's check and station-list results held to the same behaviour on the same frames.

Today the frames test round-trips a BTCBW buffer through `BTCBW.createFromBuf`. It expects null for a zeroed 30-byte buffer and null again once `buf[0]` is overwritten with 'X'. The radio station test feeds `Messages.frame(5, 0x0202, stations)` into `control.onDataReceived` and checks the frequencies and indexes in the delivered list. After `stations[0]` is set to 3, it checks that no message 12341 arrives. The `BTCFrameAdapter` helpers `isRightBTCBWFrameFromDevice` and `getRadioStationListFromBTCBWFrame` are never exercised against these inputs, so nothing would catch them disagreeing with the core path.

Rather than restate expected bytes or station values for the adapter, I build a `BTCFrameAdapter` from `RuntimeEnvironment.getApplication()` and compare it directly with what the existing paths produce. The valid buffer must be accepted and the 'X'-prefixed one rejected, mirroring `createFromBuf`. The station list from the adapter must equal the list the control delivered. For the malformed station data it must return null, just as the control sends nothing. Comparing against the real results keeps the two sides in step if parsing details change later.

The edge cases are the corrupted signature byte and a station payload whose leading byte no longer fits the rest. Each check sits right beside the matching core assertion so both see the same input. The test file needs `assertTrue` and `assertFalse` imported. If either adapter assertion fails, the adapter code probably needs a look, but these tests should pin its behaviour first.